When a video invite finishes, the profile screen's handler clears the pending invite task in two places. The explanatory comment sits on the copy inside the success case, which suggests only a successful invite frees the invite buttons. Keep one clear, correctly documented reset.

In the handler, every message first dismisses the progress display. Then, when `msg.what` is `MSG_VIDEOINVITE_DONE`, it sets `pendingInviteTask` to null, before any check of the result. Further down, the success branch's `MSG_VIDEOINVITE_DONE` case shows the "发送成功" toast and clears `pendingInviteTask` a second time. That second reset does nothing. Its comment, "whenever this task reports back", is placed where only successes arrive, so a reader could think a failed invite leaves both entry points blocked.

I keep the early reset because it is the one that also covers failures, such as the `arg1 == -27` path and any others. I drop the copy in the success case and move the comment up beside the early reset, saying plainly that it applies whether or not the invite failed. Behaviour stays the same. The test to rely on is the one where the video row can invite again after a failed invite. Its description should say "one that failed" rather than "a refused invite", to match.